In the novel reader, going to the next or previous chapter throws away everything loaded and reloads from scratch. A page turn across a chapter boundary therefore never feels like a page turn. In continuous scroll mode the reader can only keep going down: pulling against the top never brings in the chapter before. Opening a different book over an open reader briefly shows the old book's chapter behind the loading state. The reader's catalog, chapter-text and progress requests also bypass the app's shared network helper, which checks login around each request.

Neighbouring chapters should join the open content in both directions and in both modes. Page numbers, the seek bar and saved positions should stay per chapter.

Today `openChapter` is the only way between chapters. It cancels any append, loads the text through `ReaderCacheRepository`, clears `allContentData`, and re-renders. The `toLastPage` flag lets a backward turn land on the previous chapter's end. `appendNextChapter` is the one place content grows, and only at the bottom of continuous mode, guarded by `appendingNextChapter`. In horizontal mode the footer shows `position + 1` over `currentPages.size`. That only works while a single chapter is loaded. `saveReadingPosition` and the progress sync send `currentPage` raw, with the sync going through `BookshelfRepository.updateProgress`.

I want one routine that fetches a neighbour chapter and splices its entities before or after `allContentData`. It should work in either mode and take a callback for once the chapter is shown. `appendNextChapter` and a new prepend for continuous mode both become thin callers of it. A single `loadingNeighbour` flag and job replace the append-only pair, so only one neighbour fetch runs at a time. Then `goToNextChapter` and `goToPreviousChapter` can show a neighbour that is already loaded. If it isn't loaded, they load it first and retry. That makes `toLastPage` unnecessary in `openChapter` and `renderContent`. An adjacent page goes through `showPage`, so it turns like any page. A farther target is jumped to. In scroll mode I scroll to the adapter's chapter start position. For the prepend trigger, the scroll listener's state change is enough: when the list cannot scroll further up in vertical mode, load the previous chapter.

Prepending is where positions break. In horizontal mode I paginate only the new entities and insert those pages at the front of the adapter and `currentPages`. Then I shift `currentPage` by the number of inserted pages. In scroll mode I record the first visible row and its top before inserting. After inserting, I restore that row at its new index with the same offset, so the text does not jump. Pagination is pulled into one helper so whole-content and single-chapter paging use the same sizes. Page numbering has to become chapter-relative: I find the range of pages whose first entity belongs to the chapter and count within it. The footer, seek bar, the seek handler's absolute position, the saved bookmark and the synced `pageid` all use that relative index.

For requests I switch to `NetworkRequestUtil` and wrap its callbacks in `suspendCancellableCoroutine`, so the coroutine code stays linear. The catalog call may report a state change instead of data; I treat that as "no catalog" and resume with null. Its failures can be plain Throwables, so the catch blocks widen from Exception to Throwable. They still rethrow `CancellationException` first and still pass through `redirectForReadLogin`. The progress update becomes a direct call with empty callbacks. That drops the old stack-trace printing, which I can accept for a background sync.

Other spots need care. Changing scroll mode must cancel an in-flight neighbour load, because it filters content down to the current chapter and re-renders. A late insert would corrupt that. When a new intent arrives, I clear the data and both adapters before `openBook`. The adapters need front-insert, clear and chapter-start lookups (`addPageAtStart`, `addDataAtStart`, `clearData`, `getChapterStartPosition`), and I still need to check that those exist and behave as I assume.

Tests should pin down the horizontal boundary. From page 3/3 of chapter one, a right tap should reach chapter two with the footer reading 1/4. Chapter two's title should then sit at page index 3, not 0, since chapter one stays loaded. A left tap should return to chapter one at 3/3. Tests should also cover pulling against the top in continuous mode, and count text requests so that going back does not refetch a chapter already loaded.